The expiry countdown on the home "just for you" offer banners keeps running after a banner scrolls out of view or is reused for another offer. A timer from a previous offer can go on updating or firing its finish callback on a row that now shows something else, and hidden rows waste work. A countdown should run only while its banner is on screen, resume correctly when the banner comes back, and never belong to the wrong offer.

Today the view holder keeps a `countDownTimer` and a `onFinishCountDownTimer` callback and starts the countdown from `bind`. Nothing stops that timer when the row leaves the window. In the branch where the offer has no timer, `bind` just hides `rootLayoutOfferExpiryTimer` and leaves any earlier timer ticking. So a recycled holder bound to a timerless offer can still get ticks or a finish event from the old offer. Detached rows also keep counting down for nothing.

I plan to attach an `OnAttachStateChangeListener` to `binding.root` in `init`. On detach it cancels the timer and nulls it. On attach it calls `bind` again only when there is no live timer, which avoids starting a duplicate. To do that, `bind` has to keep the last offer in a field, `boundOffer`. Re-running `bind` seems better than resuming a paused timer, because it works out the remaining time from the offer again. I assume the timer branch computes remaining time from the offer's expiry and not from a saved value, and I still need to check that. The attach path also reloads the Glide image, which is acceptable. I am also adding a cancel in the no-timer branch. Tests should cover three things: detaching cancels the timer, reattaching restarts it once, and rebinding to a timerless offer stops the old countdown.